The composition loading code types its results with ParseContext, which is misleading: what gets loaded, cached and handed to listeners is a finished animation composition, not a parser context. The loaders and the factory should use a type whose name says what they actually return, so callers can read the API correctly.

Right now CacheOrNetworkLoader.call() builds a CompositionResult<ParseContext>. It reads from the file cache or the network, then fills it from CompositionFactory.fromJsonStream or the zip path. It then copies loaded.value into a fresh CompositionResult when the value is non-null. The type parameter is the problem. The object is a composed animation, so ParseContext names the wrong concept. CompositionFactory is moving its cache map, fromUrl, fromAssetName, fetchCached and fromAssetWithKey to AnimationComposition, and this loader must follow. It is handed to fetchCached as a Callable, so its result type has to match.

I'm only changing the declared generic type of result and loaded. The control flow, the cache lookup and the null check on loaded.value stay as they are. Other users of the old type still need a look, including AssetLoader, fromJsonStream, the zip loader and LottieCompositionCache, and they probably move too. I'm not adding an adapter or a cast. A test should load from a URL and assert that the success listener receives the composition, and that a second request returns the cached instance.